Several fields and constants in the game canvas and its screens are named after the wrong thing. The save/load slot screen is held in `optionsScreen`, the help screen in `aboutScreen`, and the story screen in `mainGame`. The "退出" flag is called `brotherChosen`, and the menu items for help and credits are labelled options and help. Rename them so each name says what it holds. Behaviour stays as it is. The save/load tests need to keep passing against the corrected names.

Today `GameCanvas` stores a `SlotScreen` in a field called `optionsScreen`. `MenuScreen`, `StageScreen` and `SlotScreen` all reach the save/load slots through that name, and so does this save/load test class. Anyone reading `canvas().optionsScreen` would expect a settings screen, not the slot list. The other names mislead the same way. `aboutScreen` holds a `HelpScreen`. `mainGame` holds the `StoryScreen`. `StageScreen.brotherChosen` actually records that 退出 was chosen, so the slot screen returns to the main menu after saving. `isVehicle` is really a team marker (0 for ours, 1 for the enemy). I am renaming them to `slotScreen`, `helpScreen`, `storyScreen`, `exitChosen` and `team`. I am also relabelling the menu constants so that index 2 is `ITEM_HELP` and index 3 is `ITEM_ABOUT`. Their values and switch targets stay the same, so the menu behaves exactly as before.

These are compile-time renames, so every reference has to move with them. That covers the game classes, `PauseMenuTest`, and in this file the four places where `slots` is taken from the canvas. I could have added an accessor and kept the old field, but the tests already read the field directly, so renaming it in place keeps things simple. The tests need no new assertions. They should keep pinning down that the slot screen enters `MODE_SAVE` or `MODE_LOAD`, saves and loads stages, and keeps the slot list when a write or read fails.